The add-picture screen misbehaves in two ways. The loader that downloads the existing pictures changes the "before" list from a background thread while the grid adapter reads it on the main thread. If the screen closes before the downloads finish, the loader can still reach list and handler fields that teardown has already nulled. Separately, pictures chosen before the activity is recreated do not come back, because restored state never reaches the list the grid shows. The list should change only on the main thread, late downloads after close should do nothing, and chosen pictures should survive recreation.

Today the loader thread builds each picture map, calls beforeList.add(m) itself, and then sends SHOW_PIC and DOWNLOAD_PIC through the handler field. DOWNLOAD_PIC only notifies beforeAdapter and fixes the grid height. So the list grows on a worker thread while the adapter can be reading it on the main thread. onDestroy sets beforeList and handler to null and clears queued messages. A download that finishes after that point hits a null beforeList or a null handler on the loader thread. A message sent after the clear would still be delivered, because MyHandler keeps its activity reference.

My fix is to make the map the message payload. The loader sends DOWNLOAD_PIC with obtainMessage(DOWNLOAD_PIC, m), and handleMessage does the beforeList.add on the main thread before notifying the adapter. The loader keeps its own local reference to the handler, taken when the thread starts, so it never reads the field that onDestroy nulls. In onDestroy I also set handler.activity to null after removing the queued messages. handleMessage already checks activity != null, so anything the loader sends later is dropped without touching the nulled list or adapters. I prefer this to checking a "destroyed" flag on the worker thread, because that check could still race with teardown. The main thread is the only place where teardown and list updates both run, so they cannot interleave there. The cast of msg.obj needs an unchecked-warning suppression. SHOW_PIC is still sent once per picture, as before.

For restore, onRestoreInstanceState assigns mDataList only when it is null. initView has already created it and handed it to the adapter, so the saved pictures are silently thrown away. Assigning a fresh list would also fail, because the adapter would keep pointing at the old one. So I take the saved list and, if it is not null, addAll it into the existing one. I still need to check whether the adapter is refreshed after restore, or whether it needs an explicit notify.

Tests should cover these cases. Closing the screen while downloads are pending must not crash, and late pictures must not be added. Each downloaded picture must appear in the grid. After rotating with pictures selected, the same items must be shown, with no duplicates.